The date, phone-number and snackbar helpers in this utility class call their libraries through short, opaque names such as n_2, m_2, b_2, f_2, g.a.a.a.i_2 and snackbar.f(). Nobody can tell what a call like farDate.a().l() or parsedDate.k(3) does without digging, so age calculation, calendar building, zone conversion and phone formatting are very hard to review or fix. These helpers should use the libraries' real, documented APIs by name. The behaviour should stay exactly the same: same ages, same calendar entries, same zone shifts, same formatted numbers and the same snackbar styling.

Today the class imports m.a.a.b_2, f_2, m_2 and n_2 and chains single-letter methods on them. From how the values are used, n_2 behaves like Joda's LocalDateTime, m_2 like LocalDate, b_2 like DateTime, and f_2 like DateTimeZone, with f_2.c acting as UTC. The phone helper does the same with g.a.a.a.i_2 and its nested b_2.INTERNATIONAL, which match libphonenumber's PhoneNumberUtil and PhoneNumberFormat. The log call n.a.a_2.b matches Timber.e, and snackbar.f() and k() match getView() and show(). Why the names look like this is unclear. What matters is that they hide intent.

The trap is that a letter does not mean one thing. c() on an m_2 is the year, but c() on an n_2 is the day of the week. l() is toLocalDate() on the n_2 from now(), yet after a() on a date it returns the first day of the month. So I have to work out each call from its receiver type and how its result is used, not with a global rename. Concretely, a().l() becomes dayOfMonth().withMinimumValue(), a().k() becomes withMaximumValue(), k(3) becomes plusWeeks(3), g(1) becomes plusDays(1), b(farDate) becomes isAfter, and a("yyyy-MM-dd") becomes toString with that pattern. The zone helpers become toDateTime(UTC).withZone(default).toLocalDateTime(), and the reverse for convertFromLocalZone. parseDate becomes DateTime.parse with DateTimeFormat.forPattern, then toLocalDateTime().

I'm choosing the libraries' own names over thin local wrappers or a move to java.time. A wrapper would just add another layer of names, and a switch to java.time would change parsing and zone behaviour at the same moment, which defeats a pure readability change. Using Joda and libphonenumber directly keeps every call one-to-one with what runs today.

A few edge cases need attention. getCalendarDays has three start paths: the due date plus three weeks, the current month, and the stored pregnancy date. In each one, dateInt and farDateDay must still come from exactly the same days as before. When date goes past farDate, the loop resets to todayDate, and that must keep using a strict isAfter. In formatPhoneNumber, both branches still force country code 1 and parse with region "CA", and a NumberParseException still leaves the result empty. In calculateAge, the last clause compares getMonthOfYear against itself twice, so it can never be true. That deserves a separate look rather than being folded silently into a rename.

Callers have to move too. Anything that passes or receives these types, such as DashBoardFragment's selectedDate and today, AddAppointmentActivity's selectedDateTime and earliestDateTime, and UserPersonalDetailFragment, needs to use LocalDateTime. The fragment calls like y() become getActivity(). Other callers of getCalendarDays, parseDate and the zone helpers probably need the same treatment and still need checking.

Tests should pin down the current behaviour. calculateAge should be checked for birthdays in earlier, the same and later months of the year. getCalendarDays should be checked in each mode: the first entry's day number, the yyyy-MM-dd extras, the day-initial order from getDayOfWeek, and the wrap back to todayDate after farDate. convertToLocalZone followed by convertFromLocalZone should return the input under a fixed non-UTC default zone. parseDate should be checked with both patterns. formatPhoneNumber should give the international form for a Canadian number and an empty string for unparseable input.